The side navigation of the TV app only opens placeholder screens for Search, Movies, Shows and Live TV. Search should open the real search screen, and Movies and Shows should open an actual library browse screen named after the library. Live TV can stay a placeholder for now. The main-activity navigation test should check this routing.

Today the MainActivityTest loops over "Search", "Movies", "Shows" and "Live TV". For each label it checks that opening it gives a PendingScreenFragment whose title is that label. That matches the old navigation, where every entry except Home went to a placeholder. Now that search and library browsing are wired in, that check no longer holds. I break the loop apart. "Search" must land on SearchFragment. "Movies" and "Shows" must land on EnhancedBrowseFragment, and its "name" argument must equal the label. "Live TV" keeps the PendingScreenFragment title check, and "Home" still returns HomeFragment.

I check the "name" argument rather than just the fragment type, because otherwise both libraries could resolve to the same screen and the test would still pass. EnhancedBrowseFragment probably needs an import, or it may already share the test's package. The navigation wiring itself lives elsewhere and still needs a look to confirm the argument key is "name". The deeper row and pill content belongs in a separate library-browse test, not here.